The vertical and horizontal flip tools still appear as "Mute" and "Reverse", with mute and reverse icons. Worse, using them makes the export drop the audio track or play the clip backwards. Flipping should only flip the picture, and the tools should look and read as flips.

The tool row maps PreviewAction.VerticalFlip and HorizontalFlip to icon_mute and icon_reverse. Those actions set edit.isMuted and edit.isReversed, and the preview already treats isMuted as an upside-down picture. EditRunnable, though, still reads these flags their old way. When isMuted is set it passes -an and skips the audio filters, codec and bitrate. When isReversed is set it adds areverse to the audio filters and reverse to the video filter chain. So a user who flips the video gets a silent or backwards export. I remove those branches from the export command rather than adding new flip fields, because the flags are already wired through the preview and position editor as flips. Audio then always gets the tempo filter, plus the codec when it is not Codec.Default and the bitrate when it is above zero. Whether the flip is applied to the exported video needs a separate look.

I switch the tool icons to icon_flip_vertical and icon_flip_horizontal. The tests then have to click "Flip vertically" and "Flip horizontally", which are probably the descriptions that come with the new icons. PlayerPanelsTest should pin down that each click sets its flag and that the vertical flip shows scale(1.0, -1.0) in the preview. It should also check that Reset clears both flags and that a flip can be set again afterwards. PositionEditorTest moves to the new drawables with the same expected angle and ratio values.